In the bank coupon list adapter, every read of a row's bank entry is wrapped in an explicit `(BankInfo)` cast. The data list is already typed, so these casts are noise and trigger redundant-cast warnings. Remove them without changing what each row shows.

In getView, the adapter reads `bank.getData().get(position)` three times: once for the logo passed to `imageLoader.loadImage`, once for `getBankname`, and once for `getActnums`. Each read is cast to `BankInfo`. This probably means the collection returned by `getData()` now carries its element type, so the casts do nothing at runtime and only clutter the code and the compiler output. I drop the cast at each of the three sites and keep the calls and their arguments as they are. The null-bitmap fallback to `R.drawable.default_bank` and the "条优惠" suffix stay the same.

I still need to confirm that `getData()` really declares `BankInfo` elements. If it returns a raw or differently typed list, removing the casts would fail to compile rather than change behaviour. The sibling adapters get the same kind of cleanup, so I keep the style consistent across them. Nothing here needs a new test. A build without redundant-cast warnings, and a bank list whose logos, names and counts render as before, is enough.